PresenceServiceHelper pulls in the Stripe financial-connections SDK only for a small helper that turns a zm.f_2 state into an ElementsSessionContext. That helper does not belong in a presence/icon helper and ties this object to a payments dependency. The helper and the dependency should go. The icon-building code should still compile and draw the same vector as before.

Right now PresenceServiceHelper has toElementsSessionContext, which switches over zm.f_2 with no else branch. It maps zm.b_2 to its p field, zm.e_2 to its q field, and zm.c_2 to null. It is the only reason the file imports FinancialConnectionsSheet, and it has nothing to do with the cached icons the object otherwise builds. I am deleting the function and its import rather than moving it here or wrapping the SDK type. Any callers probably need to move to wherever the session-context mapping belongs, and I still need to check the project for references before removing it.

Separately, the builder.addPath call passes path.nodes straight into pathData. I am adding an explicit cast to List<PathNode> and importing PathNode so the argument type matches what addPath expects. This probably matters because the type of path.nodes is unclear at this point. The fill type, fill and null stroke stay as they are, so the rendered icon should not change. A useful check is that the icon getters still return the same cached ImageVector on repeated calls, and that the module builds without the Stripe import.